The SyvoRo screen and its connector and vehicle pickers exist in the pool prices feature, but the app never registers their routes. Navigating to any of them from elsewhere resolves to nothing, so users cannot reach the screen or choose a connector or vehicle. The app should register all three routes at startup so navigation to them works like other feature routes.

In the application's startup in `App`, routes are wired by calling `Registry.register(route, intentFactory, null)` for each destination, with `PoolModules.value` touched just before the Dalro/Support registrations. None of the SyvoRo destinations appear there. The feature already provides `SyvoRoIntentFactory`, `SyvoRoConnectorPickerIntentFactory` and `SyvoRoVehiclePickerIntentFactory`, and the route keys `SyvoRoRoute.ROUTE`, `ConnectorSelectionRoute` and `VehicleSelection.DEFAULT` exist, so the missing piece is the mapping in the registry. I'll put the three registrations right after `PoolModules.value`, next to the other pool-related entries, and pass `null` as the third argument like the neighbouring calls.

I'm registering `VehicleSelection.DEFAULT` specifically. Whether other `VehicleSelection` values need their own mappings still needs a check. The route key is the value callers navigate with, and registering some other one would leave lookups unmatched. `ConnectorSelectionRoute` is imported from a plain `route` package, unlike the `app.route` ones, so I'll confirm that it's the same object callers use. A test should start the app and assert that the registry resolves each of the three keys to its factory.